Error codes are written as bare numeric literals in several places, such as 1073952265L in the WarningService notification parameter and 1073952264L, 50333952L and 65540L in the log aspects and the error advice. The meaning of each code should be readable by name, and each value should be defined in one place so that callers cannot drift apart.

WarningService builds the alarm parameter as userIdToken, resType and a hex error code. It gets the hex by calling Long.toHexString on the raw literal 1073952265L and upper-casing the result. The same pattern with other bare literals appears in ChartLogAspect, ThresholdLogAspect, ReportTaskOpLogAspect and MonitorLogAspect, and ErrorControllerAdvicer passes such literals straight into the response beans. Nothing in these call sites says what each number means.

I will give these values named constants in a shared ErrorCodeConstant class under com.huawei.sr.utils, next to AlarmUtils. The names will be AMOUNT_LIMIT for 1073952265L, RETURN_SYSTEM_INNER_ERROR for 1073952264L, OBJECT_NOT_EXIST for 50333952L and REQUEST_PARAMETER_ERROR for 65540L. Each caller then references the constant, so the class has to be imported at every call site. The alarm IDs such as 35248803348495L are a separate concern, so I leave them alone. The constants must be long and keep exactly these values, because the hex text written into the alarm parameters must not change. A test should pin the output for WarningService, which is "0x" followed by the upper-cased hex of 1073952265.